The worker that tracks when the wallpaper was last changed still uses the old app-specific preferences storage. Other parts of the app now share one settings store. It should use that store and read the scenario index for its own changed-wallpaper flow, not a general one, so it resumes at the right scene.

Right now `LastTimeChangedWallpaperWorker` takes a `LocalStorage` from the old `core.data.local.prefs` package. In `createWork` it reads `sceneIndex` from `getScenarioIndex()` and `stepIndex` from `getScenarioStep()`, then passes the storage to `FeedbackConfig.init`. The DI component now hands out a `SharedPreferenceStore` as `app.settings.store.LocalStorage`, and other workers and dialogs already import that type. So this worker should depend on the same interface. I could keep the old type as a thin wrapper, but that would leave two storage types side by side, which is what the consolidation is meant to remove.

On the shared interface, the changed-wallpaper scenario has its own index accessor, so I read that and keep the step read as it is. The generic index is probably shared with other scenarios and could resume the wrong scene here. I still need to check a few things. `FeedbackConfig.init` and the worker factory must accept the new type. The preference key behind the changed-wallpaper index may differ from the old generic one, and if so, current users would probably restart the scenario from zero. A test should give the worker a fake store with different generic and changed-wallpaper indices, and assert that it picks the changed-wallpaper index and the stored step.